The two maintenance tabs show the wrong records. The first tab is meant to be the repair list, but the detail screen passes the raw tab index as the apply type, and 1 means repair. So the tabs show swapped lists and item styling. Searching and tapping an item have the same mismatch. Each tab should show, style, search and open its own kind of request.

In EquipmentMaintenanceDetailFragment, the value from arguments?.getInt("position") is used directly in three places: as the adapter's type, as the key for equipmentMaintenanceViewModel.getLiveData, and again in the item click listener when it looks up selectedItem. The pager puts repair at position 0. The adapter and ViewModel, though, treat 1 as repair and any other value as stop. So tab 0 asks for type 0 and gets stop behaviour, and tab 1 gets repair. In the parent fragment, the search handler passes viewpager2.currentItem into filterData the same way.

I could teach the ViewModel and adapter about tab indexes. I'd rather keep them working in apply-type terms and convert once at each call site: position 0 becomes 1, anything else becomes 2. The click lookup has to use the same mapping as the observed list, or it would pick from a different list than the one on screen. One edge case: missing arguments give a null position, which is not 0, so this fragment falls back to 2 (stop). The pager comment also needs correcting to say position 0 is repair.

Tests should check three things. Tab 0 shows repair items with the repair styling and tab 1 shows stop. Clicking row n on each tab selects row n of that tab's own list. A search query filters the list of the tab that is currently visible.